In the store catalog parser, the local that holds the parsed "contents" list of each catalog entry is named `aids`. The name does not match the JSON field it reads or what it holds, so the parsing code is harder to follow. The list should be named for what it is, and behaviour must stay exactly the same: same validation, same error messages, same `StoreGame` fields.

Inside the per-item block of `StoreCatalog`, `metadata.strings("contents", 1..8, 1..120)` reads the content labels and checks each against `contentLabels`. It then stores them in `aids`. That value is used twice more. It feeds the vetting `require`, which allows only "content.math.arithmetic", or "content.geo.capitals.eu" when the id is "shell.memory". It is also the tenth argument to the `StoreGame` constructor. Why it is called `aids` is unclear. Next to `genres`, which is named after its JSON key, it reads as if it held something other than content labels. I'll rename it to `contents` so it matches the key it comes from.

This is a pure local rename. The bounds, the `onEach` label check, the pairing rule, the Serbian error text and the argument order to `StoreGame` all stay as they are. I'm not renaming the `StoreGame` constructor parameter itself. That would reach code outside this file, so it needs a separate look first.

The same cleanup is happening elsewhere. In `TimePressureHelp`, `zecWidth` becomes `hamsterWidth` and `rupaHeight` becomes `holeHeight`. Existing catalog parsing tests should pass unchanged. If one is missing, a test should check two things: an unvetted game/content pair is still rejected with the same message, and a valid entry still yields the same contents on `StoreGame`.